The payment fragment's validation and focus callbacks are being moved into instance methods on the fragment, so the consumer's static helper routing no longer matches. Each consumer mode should call the fragment behaviour it belongs to, so the form and account-number masking keep working.

Right now the consumer switches on `mode` and passes the fragment plus the `(Boolean)` value to static methods on `PrimaryPaymentFragment`. Mode 0 goes to `onFormValidated`, mode 1 to `onCardFormValidated`, and every other mode to `onBankFormValidated`. The fragment is being restructured so that its stream handlers are instance methods, in the same way its inline lambdas are being pulled out into named handlers. The sibling consumers for the PPT fragment and the secondary-card fragment are getting the same treatment. I'm rewriting the dispatch to call the fragment instance directly.

Mode 0 becomes `checkSameMailingAddress`. Mode 1 becomes `applyConfirmAccountMask`. The default becomes `applyAccountMask`. That mapping has to match how the fragment wires its mode numbers to its observables, so I need to check the places where the consumer is built. The default-branch comment still says "bank-form handler" and probably needs another look. The cast and the `switch` structure stay the same. A test should build the consumer with modes 0, 1 and some other value, and assert that the matching fragment method receives the value unchanged.